In the monthly report, the "申请加盟费订单未结算" tab (franchise-fee orders awaiting settlement) opens the cash-out page with page type 9. The page does not recognise that type. It shows no "申请结算" button text, leaves the amount row visible, loads no bank card, and the confirm button never sends the settlement request. Franchise-fee settlement should work the same way as the other settlement types: it should use the default bank card and submit with no amount.

The cash-out page switches on `type` in three places. In `initData`, types 5, 8 and 7 get the "申请结算" label and have `lltCashOutMoney` hidden. In the account-list setup, only 7 and 8 add "银行卡提现" and call `getBankCardList()`. In the confirm click handler, 5, 8 and 7 call `vm.jsApply`, which sends the page type as `withdrawalType` and always sends type 1 (bank card). The amount check is already limited to 21, 2 and 3, so type 9 skips it. None of the settlement branches include 9, so for that type the button does nothing useful and no card is chosen. Type 5 is not in the list branch either, yet the existing monthly test expects a bank card for it, so that card probably comes from an earlier branch that still needs a look.

The least invasive fix is to add 9 to each of those three conditions, to the bank-card branch alongside 7 and 8, and to update the comment that lists the settlement types. I considered pulling the settlement types into one shared set. That would keep the checks from drifting apart, but the file is written as explicit comparisons, so I am matching that style. The test should open tab 5 of the monthly report with a type 9 row, then check three things: the default card "工商银行-6222001" is shown, the label reads "申请结算", and `addShMonthCash` receives `withdrawalType` 9, type 1, the card id and the row's `orderUnique`. The same checks still need to pass for tab 0 with type 5.